The community activity and several moment views and items, including the big-event and match cards, the simple title and label sections and the short-video list screen, reach Android resources through the per-type holders DimenRes, DrawableRes, LayoutRes, StringRes and ColorRes. They do not use the module's generated R class. The wanted outcome is for these call sites to use R.dimen, R.drawable, R.layout, R.string and R.color directly, as ordinary Android code does. This gives one consistent way to name resources across the module. Behaviour must stay exactly the same: the same margins, arrows, avatars, labels and layouts.

GameCommunityActivity already imports com.tencent.wegame.moment.R. It also imports DimenRes, DrawableRes, LayoutRes and StringRes from the same package and uses them throughout. DimenRes supplies the title-bar right margins (height_discuss_margin and offset), the member-layout widths (circle1_width, circle2_width) and the discuss top margins (height_discuss_margin, lower_discuss_margin). DrawableRes supplies the popup/popdown arrows on moment_btn and moment_btn2 and the default_head_icon placeholder and error image for the league avatars. LayoutRes supplies the special view stub that is inflated after coordinatorLayout is removed. StringRes supplies the three feed-name labels chosen by feedType 0, 1 and 2. The same file reads other labels through MomentIds.feed_name_new_*, so resource access is split across several helper names and the raw R.

The need is consistency and less indirection. Each holder entry probably just re-exposes the matching R field. Reading and maintaining the code means knowing which holder covers which resource type. Going straight to R.dimen, R.drawable, R.layout and R.string makes each reference self-describing, and the holder imports can then be dropped. R is already imported, so no new import is needed here.

An alternative is to keep the holders and route even more through them, but that pushes in the opposite direction. MomentIds and MomentViewIds stay as they are in this pass. The view IDs are a separate concern, and the MomentIds string uses in the popup click handlers are left alone too. I keep the scope to the four holder types in this file, plus ColorRes where another file uses it. That keeps the change mechanical: every replacement swaps a holder field for the R field of the same name and type. Dimensions still go through getDimension(...).toInt(), drawables still go through setCompoundDrawablesWithIntrinsicBounds and the ImageLoader placeholder and error calls, the layout still goes through inflate, and strings still go through getString.

The main edge case is whether each holder field truly equals its R counterpart. I need to confirm that DimenRes, DrawableRes, LayoutRes, StringRes and ColorRes do not remap any name, for example to a different dimen or a themed drawable. If one did, a same-named R swap would silently change visuals. I also need to check that every name exists in R for this module: height_discuss_margin, offset, circle1_width, circle2_width, lower_discuss_margin, popup, popdown, default_head_icon, layout_community_special_view_stub, and the three feed_name_new_* strings. Name collisions with other modules' R classes are not a concern, because the import is explicitly com.tencent.wegame.moment.R.

Other files use the same holders and should move together. BigEventItem and MatchItem return their layouts from getLayoutId and load default_image. TitleSimpleView and LabelSimpleView inflate their section layouts and use default_head_icon. ShortVideoListActivity uses ColorRes.C7, actionbar_back_white and activity_base. Each of them imports R and drops the holder imports. Once nothing references the holders, they may be deleted. I still need to search the project for remaining users before doing that.

Behaviour should not change, so a build that compiles is the primary check. Beyond that, a UI or instrumentation test should pin down that switching tabs sets the title bar's right margin to the height_discuss_margin or offset dimension. It should check that toggling moment_btn_layout and moment_btn_layout2 flips the arrow drawable between popup and popdown, and that each feedType shows its matching label. It should also confirm that the member layout width follows the avatar count and that the discuss top margin follows the screen-height branch.